Removing positions from an OrganizationalEntity's `positionsAllVersions` leaves the other side stale. The removed Position still points back to the entity through its `clientAllVersions` association. Removing one position or clearing all of them should also break that reverse link, so the two ends of the association stay consistent.

Right now `_positionsAllVersionsRemove()` with no argument just replaces the collection with `Lists.mutable.empty()`. The single-value overload calls `remove(val)` on the list and ignores what it returns. Neither one touches the Position side, so each removed Position keeps its `clientAllVersions` reference to this entity. For the single-value case I only want to call `val._sever_reverse_clientAllVersions(this)` when `remove` actually returns true. Otherwise, removing a position that was never in the list would sever a link that belongs to some other association state.

For clearing everything, I would rather not write a new loop. The setter `_positionsAllVersions(Position, boolean)` probably already handles severing reverse links for each existing element before it resets the collection, so I delegate to it with a null value and false. That needs a look to confirm that null plus false really clears and severs, and does not add a null element.

A test should remove one position and check that its `clientAllVersions` no longer holds the entity. It should also check that removing an absent position leaves its links alone, and that clearing severs every position.